Some local variable names across the codebase are misleading, such as a "temp" adapter that is really the recycler's permanent adapter. I want them renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In FilterListLoader.run, the ThumbnailAdapter built from loader.activity.items is called tempAdapter. Nothing about it is temporary, though. It is handed to filterRecycler.setAdapter and becomes the adapter the recycler keeps using. The "temp" prefix suggests a throwaway object that gets replaced later, and that will mislead the next reader. I'm renaming it to plain adapter. The same cleanup covers image_data in the image-adjustment code and image_count for the tab titles.

The variable is local to run(). It is declared before the try block and used only inside it, so the rename touches just those two places. No public name changes. No other class can depend on the name, so there is nothing else to update. The layout manager, the spacing decoration and the catch block stay exactly as they are. Since behaviour doesn't change, no new test is needed. Compiling and a quick check that the filter list still fills its thumbnails is enough.